ScanActivity has small readability problems. The location-permission array is named with a misspelling, `PERSSION`, and the Bluetooth-enable path checks `mBluetoothAdapter!!.isEnabled` twice in nested ifs. I want the code cleaned up so it reads clearly, with no change in behaviour, to match the same tidy-up in the other Bluetooth activities.

Right now, when location permission is missing, ScanActivity builds a local array called `PERSSION` holding fine, coarse and background location and passes it to `ActivityCompat.requestPermissions` with request code 2. Further down, if the adapter is not enabled, the code tests `isEnabled` a second time inside the first block. Only then does it start the `ACTION_REQUEST_ENABLE` intent with request code 1. The inner check can never differ from the outer one, so it only adds nesting. The array name is just a typo.

I'll rename the local to `PERMISSION`. It's local, so only the `requestPermissions` call has to change. I'll drop the inner if so the intent starts directly under the single check. I'm keeping the existing comment that request code 1 is shared with the location request on older versions, since this is not the place to change that behaviour. BlueActivity and BlueActivity1 have the same nested check and get the same flattening. A test should confirm that the enable intent still fires exactly once with code 1 when Bluetooth is off, and that the permission request still sends the same three permissions.